The chat view's method for showing or hiding the add-friend bar is named like a boolean query, isShowAddFriend, yet it takes a flag and changes visibility. The name misleads readers and callers. Rename it so it reads as the setter it is, with behaviour unchanged.

Today ChatView declares isShowAddFriend(boolean), and SessionActivity implements it by setting addFriendLayout to VISIBLE or GONE according to the flag. Only the bar's visibility changes; the button's enabled state is left alone. In NewMessagePresenter's handleResult, a response code of 0 hides the bar and then sends the friend-update broadcasts. Any other code shows the bar again and displays a toast with the error code. The "is" prefix suggests a getter returning a boolean, which it isn't, so I'm renaming it to setAddFriendVisible(boolean visible). I'll also rename the implementation's parameter from b to visible.

This is a pure rename. The interface, the activity override and both presenter calls have to change together or the build breaks. Other ChatView implementers or callers probably exist and still need a look. Behaviour stays identical, so the check that matters is that code 0 hides the bar and any other code shows it.